The update-trade-amount dialog takes its confirm-button listener as a plain Android View.OnClickListener. The new share and stock-transfer item layouts already take listeners from the project's own `listeners` package. Callers therefore have to wire this dialog differently from the rest of the invest screens. The dialog's `listener` variable should accept the project's `listeners.ClickListener`, so every binding in this area is set up the same way. Tapping confirm must still fire the callback, and leaving the listener unset must not fail.

Right now the binding holds `mListener` as an `android.view.View.OnClickListener`. `setVariable` casts `BR.listener` to that type. When dirty flag 0x18 is set, `executeBindings` passes the listener straight to `btnConfirm.setOnClickListener`. The new item bindings for stock transferors, transferor details and history shareholders all declare `listeners.ItemClickListener`, so this dialog is the one that doesn't match. I'm changing the field, getter and abstract setter in the base binding class to `listeners.ClickListener`. The setter, the cast in `setVariable` and the local copy in `executeBindings` change to match.

Since `ClickListener` probably isn't a `View.OnClickListener`, I can't hand it to the button as it is. I'll adapt it with a method reference to `listener::onClick`. That assumes its `onClick` takes a `View`, which I still need to confirm. The null check matters: a method reference on a null receiver throws at evaluation, so an unset or cleared listener must pass null and leave the button without a handler. The other option is to make `ClickListener` extend `View.OnClickListener`, but I'd rather not touch that interface. The layout XML's variable type and any caller that sets this listener still need a look. A test should check that setting a `ClickListener` and binding makes a click on confirm call it, and that binding with a null listener doesn't crash.